The news search screen cannot search inside a single channel. Users need to find a channel's articles that match a keyword, optionally only in titles, and within a date range, and then page through the results. Today the app has no way to request such results from the server.

MainApi is the Retrofit interface for main-screen calls. Today it has only the two service endpoints, serviceNoChild among them. Nothing calls the server's search/channelAllContents endpoint, so the search fragment has no data source. I'm adding a POST method for that path. It takes a body of channel id, page number and size, keyword, color, search type and start/end dates. It returns an Observable of NewsContentResult, the existing news content result type. I reuse that type instead of defining a new response, because the results are the same content items the news lists already render, and the presenter can reuse RequestNewsListResultLogic.

Alongside this I need the params class, a wrapper contract and a presenter that calls api(MainApi.class).channelAllContents. The fragment has to implement handleChannelAllContentsResult. Tests should check that the request posts to the right path with the serialized body. They should also cover empty keyword or dates and later pages, though how the server treats these still needs a look.